After I ask to change the device language, the language dialog opens as expected. But every later language update from the device opens it again, even though I did not ask. The dialog should open once per request, while the shown language keeps updating.

When language data arrives, the handler parses `languageList` and `currentLanguage` and refreshes the title through `updateLanguageTitle()`. It then calls `showLanguageDialog()` if `isLanguageDialogPending` is set. Nothing in this handler resets that flag, and the comment above the check says so. So after one request, every later update that reaches this handler opens the dialog again, whether the device pushes it or something else queries it. I will reset the flag to false right before showing the dialog, so that one request gives one dialog. I could reset it when the dialog is dismissed instead, but then an update arriving while the dialog is open would open a second copy. Resetting it at show time avoids that. Title updates still happen on every update, because they run before the check.

I will also correct the misleading comment in `parseCurrentLanguage`. As I understand it, `FastJsonUtils2.parseJsonObject` returns an empty object when parsing fails, so no catch is needed there. I still need to confirm that before relying on it. A test should set the pending flag and deliver two updates. It should check that the dialog opens only once and that the title changes both times.